In the profile's location picker, choosing a country, state and city and then tapping a letter header in the list (such as the "B" above Buffalo) should not lose the chosen city. On confirm, the profile should still save that city, both its name and its id.

The area dialog lists countries, then states, then cities in one RecyclerView (rvArea), with letter headers between the groups. I still need to check how the adapter's click handler treats a header row. Probably it handles it like an ordinary entry, so the tap either clears the chosen city or replaces it with an empty value. ivConfirm then sends that to the profile. The cleanest fix is to make header rows not selectable at the click handler, so the selection state never changes. Patching the confirm step to skip a blank city would leave the selection visibly wrong in the list, and it would also hide the same bug at the country and state levels.

The test should follow the real path. Log in, open PersonalInformationActivity through MineVM, tap clLocation, then tap "United States", "New York", "Buffalo" and finally the "B" header. After confirming, it should wait until the server's profile has city_name "Buffalo", and then check that city is "121", so that both the name and the id are pinned.